Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to TextView, ImageView, Spinner or GridLayout in the connector search screen. The compiler and linters now treat these casts as redundant, because the lookup already returns the type it is assigned to. The warnings pile up and hide real ones, and the casts add clutter to every fragment, adapter and the main activity. The wanted result is view lookups written without redundant casts across the app, with behaviour unchanged.

In ConnectorSearchFragment every findViewById result is cast by hand. The per-item TextView for tvName and the ImageView for ivPhoto are cast, and so are the three Spinners for form factor, type and pin count and the GridLayout stored in gridLayout. Other classes follow the same pattern: AdapterSearchFragment, ConnectorAdapter, the pager adapters, ConnectorFragment, PinoutGroupFragment, MainActivity and the web fragment. The casts were needed when findViewById returned a plain View. Against an SDK where it is generic over View subtypes, the target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant.

The fix is to drop the cast and let inference pick the type. I keep the local variable declarations typed, because that is what drives the inference. Writing var would mean a Java level this code probably doesn't use. Casts on other expressions stay as they are, such as the (ViewGroup) on LayoutInflater.inflate in the pager adapters, because inflate is not generic. Nothing at runtime changes: the same views are fetched by the same ids, and a wrong layout type still fails at runtime with ClassCastException, only at the assignment's implicit cast instead of an explicit one. The listeners, adapters and image loading around these lookups are left untouched, including the behaviour where a failed image load leaves the item with its label and no handler on the picture.

This only compiles if the compile SDK and support library expose the generic signature, so I still need to confirm the build settings. I also need to sweep the remaining files for leftover casts so the warning count actually drops. No test can tell the difference in behaviour. A clean build with no redundant-cast warnings, plus a quick launch of each screen to check that the spinners, grid and web views still bind, is what should pin this down.